When a tracking list item's view holder is recycled, it keeps the click observers from view models it was bound to earlier. A recycled row can then react to block or transmit clicks meant for other items. Each bind should observe only its current view model.

In `bind`, the holder observes `viewModel.blockClick` and `viewModel.transmitClick` with the adapter's `lifecycleOwner` every time it binds. Nothing ever removes those observers. The owner is the adapter's, not the row's, so the observers live until that owner is destroyed. A recycled holder therefore piles up observers on every view model it has shown, and stale ones can fire for the wrong row. The fix is to remove the observers on the old view model before binding the new one. I read the old one from `dataBinding?.viewModel` while it is still set, and call `removeObservers` with the same owner. I also need to correct the comment above the observe calls.

I'm choosing this over binding a per-row lifecycle because it keeps the existing `observe` calls and matches how the ticket and search adapters are being handled. `removeObservers(owner)` drops every observer that owner has on that LiveData. That includes observers other code may attach with the same owner, and I should probably check whether any exist. On a holder's first bind, and when `dataBinding` or `lifecycleOwner` is null, the null-safe chain does nothing. A test should rebind one holder to a second view model, then emit on the first model's `blockClick` and check that the holder does not react.